The service-emitter screen no longer builds against the current versions of the pieces it depends on. The frequent-emitters view contract, the analytics tracker, the frequents list adapter and the frequent-selection callback have all changed their names or signatures, and this fragment still uses the old ones. The screen should compile again and behave exactly as before: it shows the empty state when there are no emitters, records the same analytics steps at the same moments, resolves the tapped frequent the same way, and passes the selected frequent on to the host.

Right now the fragment overrides `showEmpty()` and delegates to the default in `FrequentEmittersView` through an explicit `super<FrequentEmittersView>` qualifier. It calls `tracker.track(...)` with `ServicesPay.TAG_2` in `onViewCreated`, `TAG_3` when the search field is cleared and the keyboard shown, and `TAG_4` after the emitters are handed to the listener. It reads the tapped row with `recyclerviewAdapter!!.getItem(position)` and overrides `onFrequentSelected(frequent: Frequent)`. Each of these calls is now out of step with its declaring type, so this class is failing to compile rather than misbehaving at runtime. The fix is to follow the current names: `showEmptyEmitters`, `trackEvent`, `getFrequent`, and a nullable `Frequent?` parameter.

I keep the `super<FrequentEmittersView>` qualifier on the renamed override. It was there for a reason, probably because more than one supertype supplies a default, and dropping it risks an ambiguity error. The `null != tracker` guards also stay. The analytics mapping still turns `TAG_2`, `TAG_3` and `TAG_4` into the confirm-account steps, so the recorded values do not change. The `position != 0` skip and the reference-text matching loop, where the last match wins, stay as they are.

Two points still need a look. `getFrequent` is assigned to a non-null `Frequent`, so if it returns a nullable type this needs a guard. Once `onFrequentSelected` accepts null, `listener?.showFrequentUpdate(frequent)` must accept a nullable argument too, and the host has to handle that case. A test should check that the three tracking calls fire with the right tags at their triggers. It should also check that a null selection reaches the listener without crashing, and that the empty state still appears when there are no emitters.